When a connection problem happens, the app cannot tell whether the device is on Wi-Fi or wired, where the fault probably lies with the router, or on mobile data. Users need guidance that points at the right culprit, so the app should tell these cases apart.

Today ConnectivityUtils can only answer whether a connection exists. Its check ends by returning true when it is unsure and assumes the device is connected. Nothing reports which transport the active network uses, so callers that explain a failure cannot say "check your router" with any confidence. I am adding a static helper next to the existing one. It gets the ConnectivityManager through getSystemService("connectivity") with the same instanceof guard, then asks getNetworkCapabilities(getActiveNetwork()) whether the network has TRANSPORT_WIFI or TRANSPORT_ETHERNET. I use capabilities rather than the NetworkInfo type because the capabilities API states transports directly.

Unlike the connectivity check, the fallback here is false. If there is no active network, the capabilities are null, or anything throws, I would rather not blame the router. That API needs level 23, so the minSdk still needs a look. The callers that word the error message change elsewhere. Tests should cover Wi-Fi, ethernet, cellular only, null capabilities, and a missing service, which must all give the expected answer.